The QR386 printer driver prints QR codes at the wrong symbol version, because the version setting it sends ends up carrying the error-correction level. Long text that wraps across lines also misplaces breaks after the first wrap. Both should print as requested.

In the QR routine, the command string built for "SETQRVER" concatenates errLevel, not version. The printer therefore gets the error-correction level as its version, so the caller's version is ignored. The fix is to send version in that command. The level handling that follows, starting from level = "L", stays as it is. A test should capture what portSendCmd receives and check that the SETQRVER line carries the requested version.

In the text-wrapping loop, when width drops below x_size, the code resets x_size to 0 and then prints the pending substring through text(). But the character that caused the overflow belongs on the new line, and its width is then never counted, so later lines run too long. I'll seed x_size with that character's width instead: 2 when aa.length() is greater than 8, otherwise 1. What aa holds is unclear. It probably encodes the current character, with lengths over 8 meaning a double-width glyph. I still need to check how x_size is accumulated elsewhere in the loop to confirm it uses the same 2-or-1 rule. A test should wrap a mix of narrow and wide characters and check where each break falls.